The network interface test checks the current locator by comparing it to a freshly built network-bound locator, which leans on how that locator type defines equality. The test should instead check the transport stream identity and the network id explicitly, so it verifies both reliably.

Right now the test asserts that nwif.getLocator() equals a new DvbNetworkBoundLocator wrapping DvbLocator(10, 2) with network id 1. That outcome depends entirely on DvbNetworkBoundLocator's equals. It probably compares like a plain DvbLocator and ignores the network id, or it does not treat two bound instances as equal. Either way, the assertion is fragile or fails to check the network id at all. I leave the locator classes alone and change only the test, so equality keeps whatever meaning the rest of the code expects.

I cast the result of getLocator() to DvbNetworkBoundLocator. A ClassCastException there is itself a useful failure, because it means the interface returned the wrong kind of locator. Then I assert equality with a plain DvbLocator(10, 2) for original network id 10 and transport stream 2. Separately, I assert getNetworkId() is 1, matching the earlier getNetworkId check on current. The other assertions in the test stay as they are.